When the quick-slot bar slides down past the bottom of the 320-pixel screen, the game throws an exception under MicroEmulator. The drawRGB call there does not clip to the screen and fails on rows past the edge. The bar should slide out of view cleanly, with only its on-screen part drawn and no crash.

`drawPixels` sets a clip rectangle and then calls `g.drawRGB` with the full height `h`. On a real device the clip would hide the rows below the screen. MicroEmulator's `drawRGB` does not honour clipping and throws once the drawn area runs past the 320-pixel edge. That happens when the quick-slot bar animates downward out of view. The clip call doesn't help here, so I'll bound the row count myself. I'll draw `Math.min(h, 320 - y)` rows, and skip the call entirely when that is zero or negative, meaning the whole image is already off the bottom. Rows are stored top-down with scanlength `w` from offset 0, so cutting the height keeps the top rows correct.

This only covers the bottom edge. Negative `y` or overflow to the right isn't handled, which seems fine for this slide-down case. The 320 matches the screen height named in the comment I'm adding. Making `rand` package-visible is unrelated and probably exists so other code in the package can share the generator. A test should draw at `y` values near, equal to, and beyond 320 and confirm that nothing throws.